In the view-binding inflate helpers, the local variable holding the freshly inflated layout is named `inflate`. That reads like a verb and shadows the method's own name, so these short methods are harder to follow. The local should get a name that says it is the layout's root view. Behaviour must not change.

In ItemLayoutSingleCardViewpager2Binding.inflate, the layout is inflated unattached with viewGroup passed only for layout params. If attachToParent is true, the view is added to viewGroup, and the result is then passed to bind before the trace call and the return. The local holding the view is called `inflate`, the same as the enclosing method. That is legal but confusing next to `layoutInflater.inflate`. I'm renaming it to `root`, since the view returned is the layout root that bind and addView work on.

This is a pure rename, so nothing moves. The existing comments still hold: a null parent with attach true still throws, and bind still runs after addView. The same rename goes into the sibling bindings so they stay consistent. I'll search the project for any remaining `View inflate =` locals. No new test is needed. The existing inflate and bind paths should behave the same, including the TraceLogger call.